The mod's tests check ore features but say nothing about two things players notice at once. Picking up a clover should unlock the cloverar recipes for a server player, and only for a player who holds one. Every armor item should point at a texture that ships in the jar. Both can break silently when recipe or texture files are renamed or left out, so both need to be guarded by tests.

Today the test class covers block and feature wiring, such as the red ore feature with its size and target states, but nothing exercises the per-player tick logic that grants recipes. The mod probably unlocks the cloverar recipes from a PlayerTickEvent handler when the inventory holds a CLOVER. I want to post a real END-phase PlayerTickEvent on MinecraftForge.EVENT_BUS for two ServerPlayers in OVERWORLD: one given a clover through the inventory add call, and one empty-handed. This goes through the real dispatch and does not call the handler directly, so the subscription itself is checked too. The holder should end up with exactly four known recipes, and the other with none. Four works as a check for all four because only recipe files that actually ship can become known. A missing or misnamed JSON would therefore lower the count. The ServerPlayer constructor and the knownRecipes field in the test environment still need a look to confirm they behave as I expect.

For armor, I iterate ForgeRegistries.ITEMS and pick out every ArmorItem. I ask each one for getArmorTexture with its own equipment slot and null for the entity and type. Then I resolve the resulting ResourceLocation to a path under /assets/ on the classpath and assert it exists, with the location as the failure message so the broken piece is named. This covers every armor piece without listing items by hand. The test needs a new import for ServerPlayer. Posting the tick event in the END phase matters because the handler may ignore START.